The screens that open the shared text editor tell it which field is being edited by passing a bare number under "SET_TYPE": 0, 1 and 2 for a patent's name, patent number and overview, other numbers for technology, service and search screens. Nothing ties those numbers to their meaning except scattered comments, so it is easy to pass the wrong one or break a screen when the editor's handling changes. The editor should own named values for each kind of text, and every caller should use them, with each screen behaving exactly as it does today.

In this activity the name, patent number and overview rows each start TechSetTextActivity with an intent carrying "SET_TYPE" as a short literal (0, 1 or 2) plus the current text under "SET_TEXT". The result comes back to FLAG_CHOOSE_NAME, FLAG_CHOOSE_PATENT_ID or FLAG_CHOOSE_TECHNOLOGY_OVERVIEW. The same three listeners are set up twice, in two separate places in the file, so there are six call sites with the same three numbers. Only a comment explains what 0, 1 and 2 mean, and other screens use 3 through 8 and 12 the same way with no shared definition.

The problem is that the meaning lives in the receiver while the numbers are copied into every sender. I want TechSetTextActivity to declare one constant per kind of text, such as SET_PATENT_NAME, SET_PATENT_ID and SET_PATENT_OVERVIEW, and have every caller refer to those. A local constant block in each sender would be simpler but would just repeat the drift in a new form; an enum would be neater but would change what goes into the extras and what the editor reads back. Keeping the constants at the same short values means the intent payload stays the same, so the editor's existing read of the extra should keep working. I still need to check that the new constants are declared as short and not int, because putExtra would then store an int and a short-typed read in the editor would probably fall back to its default.

The other callers change together: the technology screen uses SET_TECHNOLOGY_NAME for 4 and SET_TECH_OVERVIEW for 3, the service screen uses SET_SERVICE_NAME and SET_SERVICE_DETAIL for 5 and 6, the patent search screen uses SET_FIND_PATENT_NAME and SET_FIND_PATENT_OVERVIEW for 7 and 8, and the service search screen uses SET_FIND_SERVICE_NAME for 12 and reuses SET_SERVICE_DETAIL for its detail field, so that shared value must stay 6. Both copies of every listener in every file need updating, or one path through a screen would keep the bare number. Values 9 to 11 probably belong to callers I have not touched yet, and those need a look.

A test should check that each constant equals the number it replaces and that each row's click sends that value, as a short, along with the matching SET_TEXT, so the editor opens the same field with the same text as before.